In SwitchActivity.switchAccount, the map of form fields sent to the change-user endpoint is named `stringStringMap`. The name only restates the type and hides the map's purpose. It should be given a meaningful name so the request code is easier to read. Behaviour must stay exactly the same.

Right now switchAccount shows the loading indicator and builds a HashMap<String, String> called stringStringMap. It puts accountItem.username under the "username" key and hands the map to HttpHelper.postForm along with the changeUser URL and an ActivityRequestCallback. The name tells a reader nothing the declared type doesn't already say. Similar vague names (strings, str, t, data2, batch_id) are being cleaned up in neighbouring classes in the same pass. I'm calling the map `params` because that is the name InformationActivity already uses for its request map, so the request code reads the same across screens.

This is a local rename only. The variable is declared, filled and passed within these few lines, so no other code refers to it. The map type, the "username" key, the URL and the callback all stay as they are. No test needs to change. Compiling is enough to confirm nothing broke, and a quick manual account switch would confirm the request still goes out the same way.